The Blob view over a serialized object value gives wrong answers in several cases. Searching with position() fails to find bytes whose value is negative (0x80–0xFF), a search starting at the last byte is rejected outright, and searching for a Blob pattern can read past the end of the pattern or report a partial match at the end of the data. Writing with setBytes() on a value that has not been serialized yet fails too. These paths should behave as the JDBC Blob contract describes.

Today both position() overloads compare what ByteArrayInputStream.read() returns, an int from 0 to 255, directly against Java bytes, which are signed. Any byte with the high bit set never compares equal, so patterns containing such bytes are never found. Both overloads also return -1 when start>=M_serialized.length. Because start is 1-based, start equal to the length is a legitimate position for the final byte, so that check must become start>M_serialized.length.

The overload that takes a Blob pattern has its roles confused. It reads from the stream and compares against M_serialized[i] and M_serialized[j], and its inner loop stops when j reaches M_serialized.length. When that bound ends the loop, the match is abandoned with no reset of the stream, and the mismatch check never sees j reach the end. Rather than restructure the method, I'll make the inner loop unbounded. It then finishes only when the stream returns -1, which means a complete match and returns i+1, or when j>=M_serialized.length or a byte differs, which resets the stream and breaks. Every comparison against a byte is masked with &0xff, and the byte[] overload needs the same masking on pattern[0] and pattern[i].

setBytes() copies straight into M_serialized with System.arraycopy. If nothing has been serialized yet, that array is probably null. The fix is to call serialize() first and wrap any IOException in an SQLException, using the same message the other methods use.

Tests should cover a search for a pattern with a byte of 0x80 or above, a single-byte search starting at position length, and a Blob-pattern search where only a prefix matches at the end of the data. setBytes() should also be called on a fresh value before any read.